When switching between content lists on the content selection screen, the old endless-scroll handlers stay attached, so scrolling can trigger pagination for lists that are no longer shown. Separately, a connection error that arrives after the fragment has detached crashes the app. Switching lists should leave only the current list's loader active, and late errors should be ignored quietly.

Both replaceAdapterToPlaylist and replaceAdapter swap the RecyclerView's adapter and layout manager, then call removeOnScrollListener(null) before adding a new EndlessScrollListener. Passing null removes nothing, because no listener was ever added as null. Each switch therefore stacks another listener, and the stale ones keep firing their own adapter's load-more logic against the new layout. Tracking the previous listener in a field and removing it would work, but each call site builds a fresh inner-class instance inline, and clearOnScrollListeners() does the job in one call. The only catch is that it would also drop any other scroll listener added elsewhere, which I still need to check for.

onConectionError runs Glide.with(getContext()), and getContext() returns null once the fragment is detached, which is probably when a slow request fails. Returning early when the context is null avoids the crash. Tests should check that repeated adapter switches leave exactly one scroll listener, and that an error after detach does not throw.